The live permission adapter still imports FrameworkFacade and ServiceLocator from the old framework packages, which the project is moving away from. It should build against the current framework and service-locator libraries. The permission request must still bind to whatever activity is current at call time.

Right now LiveBizPermissionAdapter pulls FrameworkFacade and ServiceLocator from the framework.facade and framework.service packages. It calls the static FrameworkFacade.getCurrentActivity() and hands the result to permissionService.with. The rest of the codebase is moving to the gundamx FrameworkFacade and to Axis, and the old packages are probably going away. In the new facade the current activity is reached through getInstance().environment.currentActivity. That matches how other migrated callers reach notifications through the environment.

I'll import Axis under the alias ServiceLocator, the same way the other migrated files do, so the existing ServiceLocator references in the body stay the same. The comment about binding to the current activity still holds. The null check on the builder stays in place, which covers the case where no activity is current. A test should check that the builder is built from the activity the environment reports as current when the call is made.